When the push-message service is destroyed, its poll timer keeps running, so it can keep polling and posting notifications after the service is gone and hold resources until the process dies. Stopping the service should fully stop its periodic polling. A regression test should confirm that once the service is destroyed, the timer it created no longer accepts new work.

MsgPushService keeps a java.util.Timer in a private field named timer and schedules its periodic poll on it. Its onDestroy probably never cancels that timer, so the scheduled task and the timer's thread outlive the service. The fix I favour is to cancel the timer in onDestroy. Calling cancel discards any pending tasks and lets the timer thread end, which is stronger than nulling the reference or merely having the task check a flag on each run. I still need to check whether onDestroy can run when the timer was never created, and guard against null if so.

The test needs a way to observe that cancel happened. Timer has no "is cancelled" accessor, but scheduling on a cancelled Timer throws IllegalStateException. So the test builds the service with Robolectric's ServiceController, calls create, reads the timer field through reflection before calling destroy, then asserts that scheduling a no-op TimerTask throws. Reading the field through reflection ties the test to the field name, which is acceptable in this test class. The task passed to schedule never runs, so the test does not depend on timing.